The application-start tests stop once the splash hands off to onboarding. Nothing checks what happens on the first onboarding screen. A new saver who is not yet a client should be able to tap the prospect card and land on the introductory slides. That first step of the prospect journey needs coverage so that a regression there is caught instead of going unnoticed.

Right now ApplicationStartTest builds the splash, waits for it to start the next screen, and asserts that the next screen is AMSActivityOnboarding. It stops there. I want a second test that continues from that handoff. It starts the stub server and the manifest providers, builds the splash, and opens AMSActivityOnboarding with the intent the splash produced. Then it waits until the prospect card, R.id.mboundView1, exists, taps it, and waits until an OnboardingSlideshowFragment appears in the support fragment manager. The id name mboundView1 is unclear, but it is what the layout exposes for that card. The card sits next to mboundView2, which the new-device flow uses.

I'll use the ReturningSaver helpers (next, tap, waitFor, find) rather than calling performClick directly. The other onboarding tests are being moved to ReturningSaver.tap too, probably because a raw performClick skips whatever a real tap goes through. One case needs care: the submit button only accepts a new tap a second after the last one, so CurpCheckTest idles the main looper for one second before its second submit. This test taps only once, so it doesn't need that. The assertion should check that the slideshow fragment is present, not that some activity was started, because the slides open inside onboarding.